The onboarding wizard can't read the session company's contact details and shipping address together from the local cache. It needs one observable stream that yields both for the current session company and updates whenever either address or the session changes. That way the wizard screens always show current address data.

Right now CompanyOnboardingDao only exposes the onboarding cache entity and its status updates. Nothing in it returns the contact or shipping address for the onboarding flow. I'm adding a Flow-returning getOnboardingCompanyAddress that emits a combined OnboardingCompanyAddressCacheEntity. Its implementation in CompanyOnboardingDao_Impl runs two separate queries, one against CompanyContactInformationCacheEntity and one against CompanyShippingAddressCacheEntity, each filtered by the company_id taken from SessionCacheEntity row 1. The two tables share column names, so a single joined SELECT * would make the column lookups ambiguous. Separate queries avoid that.

If either row is missing, that part of the result stays null instead of failing. The flow watches all three tables, so a change to the session or to either address re-emits. Tests should check the emission when both rows exist, when only one exists, and that switching the session company re-emits with that company's rows.